The Compose lambda classes and click handlers still import ad-hoc aliases for Unit and the function interfaces: kotlinresults.Unit2, functions.Function0/1/2, callbacks.*, mt.*, xs.Unit2. They should use the real Kotlin standard library types, kotlin.Unit and kotlin.jvm.functions.FunctionN, so they interoperate cleanly with Kotlin callers and the Compose runtime.

This class, l_2, implements Function2 and dispatches on a selector. One branch calls DiscountListScreen.DiscountListItem and another calls OnBoardingToolbarKt.OnBoardingToolbar, each after setting bit 0 before calling updateChangedFlags. Today it imports Function0/1/2 from a package called functions and returns Unit2.a from kotlinresults. Those names are unclear and don't match what Kotlin-compiled code expects. A caller probably checks or casts against kotlin.jvm.functions types and kotlin.Unit, so these aliases cause mismatches. The fix is to switch the imports to kotlin.jvm.functions.Function0/1/2 and return Unit.INSTANCE. Keeping the aliases and bridging them would add an adapter layer for no benefit.

The same sweep has to reach every sibling class still using Unit2 or the alias packages, including the mt.p and mt.l_2 references elsewhere and the `Unit2 unit` local variables. The changed-flag arithmetic and the default branch stay as they are. A test should invoke each branch with a Composer and check that the result is kotlin.Unit.INSTANCE. Compiling alongside Kotlin callers should also show no type mismatch.